The main screen's shared members have names that say nothing true about them. The dialog helper, the account list screen and this password-change form are all reached through fields named for something else. The dialog ids are named like layout constants such as padding, row height and border size. This makes every dialog callback hard to read, because you cannot tell which dialog a check matches. I want these members and ids named for what they are, in this form and in every screen that uses them. Comments should match, and behaviour should not change at all.

Right now `ChangePasswordForm` reaches the dialog through `main.helperWrapper`. When there is no current account in `submitChange`, it opens `main.trackerScreen`, and that screen is really the account list. It tags its dialogs with `MainScreen.TEXT_PADDING` and `MainScreen.ROW_HEIGHT`. The first tags the confirmation that starts the password change. The second tags the plain notices: empty QQ number, and a password that is null, empty or shorter than 6 characters. A reader of `onSuccess` sees "if TEXT_PADDING == c, start BindTaskThread" and has no way to know that means "the confirm-change dialog". The same confusion runs through `SecurityListScreen`, `SmsBindScreen` and `BindPhoneScreen`. There `BORDER_SIZE` is the update dialog, `ITEM_HEIGHT` is an input-error notice, and `main.networkScreen` is actually this form.

The fix is a pure rename on `MainScreen` and its callers. `helperWrapper` becomes `dialog`, and `trackerScreen` becomes `accountListScreen`. The id constants become `DIALOG_PASSWORD_CHANGE`, `DIALOG_OPERATION`, `DIALOG_UPDATE` and `DIALOG_NOTICE`. The field holding this form becomes `changePasswordForm`. The sibling renames go along with it: `helper` to `tokenScreen`, `timeWidth` to `contentWidth`, and `soundPlayer` to `client`. I could leave the layout-style constants and add new dialog-id constants beside them. But then two names would share one value, and callers could drift between them. Renaming in place keeps one name per meaning. The doc comments on `submitChange` and `onSuccess` and the inline comment before the confirmation dialog also mention the old names, so they get updated with the code.

The edge case I care about is id distinctness. `onSuccess` starts the change only when the id equals the password-change id, and it dismisses every other dialog. If `DIALOG_PASSWORD_CHANGE` and `DIALOG_OPERATION` ever ended up with the same value, dismissing the "password too short" notice would start a password change. The values need to stay whatever they are today. I'll check them in `MainScreen` rather than assume. `onFailure` has the mirror issue: it dismisses only the password-change dialog and does nothing for the others, and that should stay exactly as it is.

Other code has to change as well. Every reference to the old `MainScreen` member names must move over, or the build breaks. That means the `open(1)` and `open(2)` calls on the account list, the `reset()` call in `SecurityListScreen`, and `submitChange()` now reached through `changePasswordForm`. Further files probably use these members too, so I'll search the project for each old identifier rather than trust the files I already know about. I also need to watch that a bulk replace doesn't rewrite prose comments that merely contain a word like "dialog".

A test should pin down behaviour, not names. With no current user, `submitChange` opens the account list with argument 1 and leaves the form's state alone. A zero uin or a password under 6 characters shows a single-button notice, and confirming it only dismisses. A valid password shows the confirmation dialog, and confirming it sets the status text, starts task 1 and enters state 1. Cancel dismisses only that confirmation dialog.